The guide pager's page-change listener in SplashActivity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the dot-indicator and enter-button logic hard to follow. The callbacks should use names that say what each value is, matching the ViewPager listener's documented meaning, with the guide screen behaving exactly as it does today.

Right now the OnPageChangeListener on mVpGuide has three callbacks, all with generic argument names. Only onPageScrolled does anything. It compares arg0 against each index to pick point_checked or point_unchecked for indicatorImages. It shows mBtnToMain when arg0 equals guideImageIds.length - 1 and hides it otherwise. A reader has to know the ViewPager contract to work out that arg0 is the position, arg1 the offset fraction and arg2 the offset in pixels. The comment above that logic also refers to arg0 by name.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll update that comment so it speaks of position. This is a pure rename. I'm deliberately not moving logic between callbacks or touching the comparisons, so behaviour stays identical and the change is easy to review. The related edits elsewhere probably apply the same kind of naming cleanup and still need a look. No new test is really needed beyond confirming it compiles and the dots and button still behave the same when swiping.